Looking up a query parameter with UrlParamUtils.getQueryValue fails when it is the last one in the string. For "a=1&b=2", asking for "b" gives an empty string instead of "2". Any key without a trailing '&' should return its value.

Right now getQueryValue takes the end of the value from afterString.indexOf('&'). When no '&' follows, that is -1. The guard before the substring call requires endIndex > 0 and endIndex > startIndex, so the lookup falls through and the caller gets "". The existing comment even says a value is returned only when an '&' follows it, and the test currently expects "" for "ab=1". That is exactly the bug. When indexOf finds nothing, I'll make endIndex default to afterString.length(). Then the existing guard and substring work unchanged for the last parameter, and I don't have to rewrite the parsing loop.

Edge cases: an empty value such as "x=" makes endIndex equal startIndex. It still fails the guard and falls through, and the updated comment says that gives "". Whole-key matching through atStart is untouched. The test for "ab=1" now has to expect "1". A new test should check that "a=1&b=2" with key "b" returns "2".